Empty-string checks across the codebase go through a cryptically named StringUtils.j (and the class f_2 in other places). Readers cannot tell what these calls test. The checks should be written in readable form so their meaning is obvious, and behaviour must stay exactly as it is today.

In this activity, issuesId is checked twice with StringUtils.j: once after initView() to decide whether to fill tvRadioDetail with the wallet label, and once when building the feedback content to add the wallet label. The name j hides its meaning. The way other call sites use it, such as skipping a download on a null or empty URL, suggests an isEmpty-style test. I'm switching both checks to StringUtils.isEmpty with the same negation, so control flow stays unchanged. Each branch still guards issuesId.equals, so a null must still count as empty. I'll assume isEmpty treats null as empty and confirm that against the library in use.

The same renaming has to happen wherever j or f_2 is used. That includes imports of org.apache.commons.lang.f_2, and MiraVoManager's StringUtils.a, which becomes contains. In AccountUtils, one StringUtils.j call on account_name still needs a look. A test should pin down null, empty and "wallet" values of issuesId and show that the wallet text and feedback content do not change.